The helper utilities have drifted into several overlapping names for the same thing. Colour lookup, screen width, the "is this activity already gone" check, debug logging and toasts each have two or three spellings, and different screens, the wallet screen among them, call different ones. The project should settle on one name per helper, so readers don't have to ask whether two names behave differently and the duplicates can eventually be dropped. The wallet screen's behaviour should stay the same: its buttons, its bill link, the exchange flow and how the header background is sized.

The wallet screen uses several of the older helper names. It imports getColorCompat from the extension package for the toolbar text colour. It guards the recharge, withdraw and bill click listeners with LogUtils.isActivityGone. It logs through LogUtils.d and reads the screen width through LogUtils.screenWidth when sizing the wallet background. After a successful exchange it calls ToastUtils.showSuccess. Other screens already use different names for the same things: NotifyCardHolder imports screenWidth from the extension package, and QuickCommentDialog calls LogUtils.isActivityInvalid. So this file is one of several that need to move onto the shared set.

I want to keep the edit to this file small. For colours I'll import colorOf under the alias getColorCompat, so the existing getColorCompat(R.color.colorToolBarText) call compiles unchanged. The other files take the same aliasing approach. I could rename every call site to colorOf instead, but aliasing keeps the edit mechanical and easy to review. The call sites can be renamed in a later pass once nothing imports the old name. The rest are direct swaps: isActivityDestroyed for isActivityGone, LogUtils.log for LogUtils.d, ToastUtils.show for showSuccess, and the top-level screenWidth(this) for LogUtils.screenWidth(this).

A few things need checking rather than assuming. isActivityDestroyed has to give the same answer as isActivityGone for a finishing activity, not only a destroyed one. Otherwise a tap during finish could open a RechargeDialog on a dying activity. ToastUtils.show probably renders a plain toast, while showSuccess may have carried success styling. I need to look at both and decide whether losing that styling is acceptable for the exchange confirmation. screenWidth from the extension package takes a Context, so passing the activity works. In this file it only feeds a log line, and the background height comes from dpToPx(308f) times the density-based scale. A width mismatch therefore can't change the layout here.

Outside this file, every other caller of the old names has to move in the same sweep, because the aim is for the duplicates to go away. Some of those files aren't in front of me yet. Where an extension import already exists, like the screenWidth one in NotifyCardHolder, it stays as it is. I also need to confirm that LogUtils.log accepts a plain String the way LogUtils.d did.

Tests don't need much here. The project has to compile with the old helper names no longer referenced from this screen. The click guards should still block actions when the activity is finishing or destroyed. The header height should be unchanged: 308dp scaled by 3.0/density for densities strictly between 2 and 3, and unscaled otherwise. A check of the exchange path should confirm that the toast still appears with the exchange_success text and that the wallet re-renders with the new response.